Two methods in this class are hard to follow because their local names say nothing about what the values are for. In the configuration loader the query result is called cursorQuery. In notifyAndReset the product list is arrayList and the set of types collected from it is hashSet. Readers have to work out each value's role from how it is used. Please give these locals names that state their purpose. Nothing observable may change: the same results, the same exceptions and the same log messages. Similar cleanups are happening in neighbouring classes at the same time.

The configuration loader queries a ContentProviderClient inside try-with-resources and holds the result as cursorQuery. A null cursor logs a warning and returns an empty map, and a zero count returns an empty map without logging. Otherwise it fills a SmallMap when the count is at most 256 and a HashMap with load factor 1.0 above that, taking column 0 as the key and column 1 as the value. If the loop ends before isAfterLast, it logs and returns an empty map. notifyAndReset rejects an empty list and collects every productType except "play_pass_subs" into a set. It throws when that set holds more than one type, and otherwise stores h0_2.u of the list in value. The logic in both is fine. The problem is only that cursorQuery, arrayList and hashSet describe where a value came from or its container type, not its role.

I am renaming them to cursor, products and productTypes. These names match what the comments and messages already say: "the cursor is closed", "Product list cannot be empty", the product-type check. I considered renaming the method parameters at the call sites too, but a parameter name is not part of the method signature, so callers are unaffected. I also leave the odd external names alone, such as l5_2.W, loader.P and h0_2.u. What they refer to is unclear, and renaming them would reach beyond these two methods. The log tags and message strings stay exactly as they are.

The main risk in a rename is a clash. I still need to check that no other local or field named cursor, products or productTypes exists in those scopes. A new local could hide a field and quietly change which value later code reads. The unchecked cast to ArrayList<ProductEntry> and the raw HashSet stay as they are. Tightening the generics would be a separate change.

Tests should pin down the current behaviour so the rename is shown to be neutral. For the loader: a null cursor, an empty cursor and an incomplete read each give an empty map, and duplicate keys keep the later row. For notifyAndReset: an empty list throws "Product list cannot be empty.", two different non-play_pass_subs types throw "All products should be of the same product type.", and play_pass_subs mixed with one other type is accepted.